ThemeUtils relies on opaque helpers with unclear names: a1 for the AppCompat styleable arrays, m9.i for adjusting a color's alpha, and w1.a for resolving a color state list from a resource id. This makes the class hard to read and fragile to maintain, because nothing says what these calls do. Point it at the standard AppCompat and AndroidX equivalents so the theme check, the disabled-color computation and the color-state-list lookup read clearly. Behavior must stay the same.

Today checkAppCompatTheme reads the AppCompatTheme styleable through a1 and checks for windowActionBar to decide whether the context has an AppCompat theme. The disabled-color helper takes the theme's disabled alpha, scales the color's alpha by it and rounds, then passes the result to m9.i along with the color. The color-state-list path reads a resource id and, if it is non-zero, asks w1.a for a ColorStateList; a null result falls through to the plain lookup. The names a1, m9 and w1 are unclear, and judging by their call sites they stand for AppCompat's R.styleable, ColorUtils.setAlphaComponent and AppCompatResources.getColorStateList.

I will import androidx.appcompat.R, AppCompatResources and ColorUtils and call them directly. I prefer these library APIs to renaming or wrapping the helpers: they are the well-known public equivalents, and they keep ThemeUtils tied to the AndroidX artifacts instead of to local shims. One detail is that R here must be AppCompat's R and not an application R, since AppCompatTheme_windowActionBar lives in the appcompat styleable. AppCompatResources.getColorStateList can return null, so I keep the existing null check and fallback. I also update the comment that mentions w1.a.

Any other uses of a1, m9 and w1 in the project still need a look before the helpers could go away. A test should confirm three things. A non-AppCompat theme still triggers the error path. A color with alpha 255 and a disabledAlpha of 0.5 ends up with alpha 128. A resource-backed color attribute returns its ColorStateList, while a plain value falls through.